The selection effect on the handover screen does not compile as written. It assigns its fields before calling the superclass constructor, and it works against the wrong holder type. Opening the screen should push the open signal into the view model's page index, so the correct page shows.

Right now ApplySelectionEffect takes a CountingFormState, and invokeSuspend writes the open signal into that object's selection holder through k(null, value). The constructor also assigns $flow and $openSignal before super(2, continuation). Java rejects that order, so the class cannot build. Beyond that, the signal is meant to drive paging on InventoryViewModel. Only the view model's pageIndex holder reacts to it, and it is probably the same app.shift.report.Y type.

I will move super to the first line, change the field and parameter type to InventoryViewModel, and read pageIndex in place of selection. The call to D4.a_2.e(obj) before the update stays. So do the null-check via getClass() and the return of D4.B_2.a. The parameter name countingFormState becomes misleading, but renaming it is optional. Whoever builds this effect must now pass the view model, so that call site probably needs a look. A test should check that running the effect stores the openSignal value into pageIndex.